The Robolectric tests that drive the app against the stub server cannot cover registration, quick login, or password recovery. These flows need the SMS code the server sends, and tests have no way to read it. Separately, the shared trading connection survives from one test to the next, so a later test can still be talking to an earlier server instead of its own.

AppDriver.startServer starts a StubServer and points the app's quotation and middleware config at its ports. The trading client from Api.getClient() is shared, though, and it outlives a single test. Once an earlier test has connected it, later tests probably keep using the stale connection to a stopped server. I'll close it right after saving the middleware address, so the next request reconnects to this test's server. I'm assuming close() leaves the client reusable and reconnects on demand. That still needs a look.

For SMS, the stub server logs lines of the form "sms <mobile> <code>". I'll add smsCode(server, mobile). It scans server.log() for lines starting with "sms " and that mobile and returns the code from the last matching line, or null if none match. Taking the last match matters when a code is requested again. Matching on the mobile plus a trailing space keeps one mobile from matching another that begins with it. Tests wait with idleUntil until the code is non-null. The new register, quick-login and password tests exercise both changes.